Sound names are handled too strictly in some places and too loosely in others. `/alertsound block_anvil_land` is accepted and saved as typed. The next alert then fails to play it, because only the exact upper-case constant name works. A lower-case name edited into config.yml by hand breaks alerts after `/alert reload` in the same way. A made-up name is also saved without complaint. Sound names should work in any case, and a name that is not a real sound should not be stored.

Separately, a player who has alert permission but not `alertbr.reload` and types `/alert reload` broadcasts " reload" to everyone. That player should get the no-permission message instead.

Both alertsound branches call `getConfig().set("sound", args[0])` with no validation, then save, reload and echo the value back. The broadcast loop passes `NSound` straight to `Sound.valueOf`, which accepts only an exact constant name. So any lower-case or misspelled name ends up in config.yml and makes the next alert throw. A hand-edited config loaded through `alert reload` has the same problem, since that path reads "sound" raw into `NSound`.

I'll do two things. First, validate and normalise at the point of storing: upper-case with `Locale.ROOT`, run the result through `Sound.valueOf`, and store `.name()`. An unknown name then throws before `set` runs, so the previous sound stays. Second, upper-case `NSound` where it is played. I prefer that over rewriting config on reload, because it covers hand edits without touching the user's file. Every `playSound` call that reads `NSound` needs the same change, not just the one in the broadcast loop, and I'll check each one. `Locale.ROOT` avoids locale-specific casing, such as the Turkish dotless i.

For reload, the player branch only handles "reload" when the sender has the reload permission. Otherwise "reload" falls through to the message branch and is broadcast. I'll add a case-insensitive `reload` check right after that branch that sends `nopermission` in red. I still need to confirm that the branch ordering keeps `args[0]` from being read when args is empty.

Tests should pin down four things. `alertsound block_anvil_land` is saved and played as BLOCK_ANVIL_LAND. A following `alertsound NO_SUCH_SOUND` leaves config.yml and the next sound unchanged. A lower-case name written into config.yml plays correctly after reload. Ana, who lacks the reload permission, sees "§cYou do not have permission to do that.", no "§f reload" appears anywhere, and the reload confirmation goes only to Bia.